The card configuration dialog misbehaves when its rows are bound again, for example after scrolling off screen and back. Each rebind of the flow and summary preview cards adds another chart on top of the old one, so charts stack up. When a card's switch is turned off, a later rebind shows the old state again and can write that old value back. The previews also crash when there are fewer than seven or eleven expense categories. Rebinding should leave exactly one chart per preview, keep the switched choice, and work with any number of categories.

In AdapterCardsConfig, the flow preview builds a new FlowView and then calls frameLayout.removeView(flowView) before adding it. That new instance was never a child of the frame, so the remove does nothing and every bind adds one more chart. The chart-update path has the same bug with removeView(view). The fix is to clear the container with removeAllViews() before adding. This matches what the frame is used for, since it holds only the chart. The other option is to keep a reference to the previous chart and remove that. It needs extra state per holder. AdapterCardviews has the same pattern, so it gets the same treatment.

updateCarview stores "si" or "no" in the database, but its comment says the in-memory mItems list keeps the old isVisible value. When a holder rebinds, it reads the stale row, shows the old switch state, and may persist the old value again. I will update the matching entry in mItems by replacing it with a new RowCardview that has the same id and index and the new visibility. I am replacing the row rather than mutating it because I probably can't rely on RowCardview having a setter. Matching by getIdCard() rather than by position keeps this correct even if the list order differs from adapter positions.

The category previews loop over fixed index ranges, 0 through 6 for the icon rows and 0 through 10 for the pie data. list.get throws when fewer categories exist. Bounding each loop with i < list.size() lets fewer categories fill fewer positions, and the pie data then has at most eleven rows. The holder lists still need seven entries. Unfilled slots keep whatever the layout gives them, so whether they show leftover content on a recycled holder still needs a look. The comments must be rewritten, because they currently state the old requirement for seven and eleven categories.

A test should open the config dialog, switch a card off, rebind the LAST_TEN, FLOW and SUMMARY holders, and then assert two things. The switch must stay unchecked, and each preview's frameLayout must have exactly one child. A separate test should seed fewer than seven expense categories and check that binding does not throw.